The video picker popup and several list adapters carry small pieces of redundant code. One is a needless cast when focusing a video item. Others are temporary variables that are returned right away. This noise clutters the code and trips lint warnings. It should be tidied without any change in behaviour.

In SelectMoreVideoPop.focusVideoItem, when the holder for the given position exists, the code casts videoList.findViewHolderForAdapterPosition(position) to RecyclerView.ViewHolder. It then requests focus on its itemView and sets the play index on videoAdapter. That method already returns a RecyclerView.ViewHolder, so the cast does nothing. The cast is also the only reason the RecyclerView import is there. Dropping the cast lets the import go as well, and the call, the null check and the postDelayed fallback stay exactly as they are. I considered storing the holder in a local so it is looked up once rather than twice, but that goes beyond a pure cleanup, so I leave the double lookup alone.

The same kind of noise sits in the onCreateViewHolder methods of KeyAdapter, FilterAdapter, FeedbackAdapter, CategoryAdapter and HistoryAdapter. Each builds a holder into a local variable and returns it on the next line, so each can return the new holder directly. No behaviour changes anywhere. The existing focus and adapter tests, if any, only need to keep passing; a build with no unused-import warning is the real check.